The inverse-binding listeners in the payment binding package subclass a local weak-listener base and each override a callback under a different name. They should plug into the shared data-binding base that the other bindings use, with one common change callback, so that field edits reach the view models.

Today ObleviaFieldSyncTask extends ViewDataBindingWeakListener and overrides pushFieldToViewModel, which switches on fieldIndex. Index 0 maps to the first header, index 1 to the second, and any other index to the third, and the typed text is copied into ValuOptionsViewModel. Sibling listeners do the same work but override dispatch, onFieldChanged, execute or g. So each class probably only works if the base class happens to call that particular name, and a mismatch would silently drop edits.

I'm moving ObleviaFieldSyncTask to V.m_2.PropertyChangedInverseListener and renaming the override to onChange. I keep the switch body and the index mapping exactly as they are. The other listeners, and the bindings that extend app.flow.ViewDataBinding, are being moved the same way, so I don't keep a separate local base. Some constructors call super(61) after assigning fields, which Java rejects, so that call has to come first. I still need to check whether this constructor has the same problem. A test should drive each fieldIndex (0, 1 and some other value) through onChange and check that the correct ValuOptionsViewModel value receives the header text.